The base permission fragment is hard to read and maintain. Its lifecycle overrides and context lookups use short, unclear names (H1, c2, J2, H2, g1) instead of the standard Fragment API, and permission checks go through a project-local ContextColors helper rather than the AndroidX one. The fragment should use the normal Fragment lifecycle and context methods and the standard AndroidX permission check, matching the activity and adapters that are being moved to the same API. Permission checks, toasts and the premium dialogs must keep working for every fragment that extends this base class.

Today BasePermissionFragment overrides H1(savedInstanceState) and c2(), both of which only call super. It gets a Context through J2(), an Activity through H2(), and strings through g1(resId). Both permission helpers call ContextColors.checkSelfPermission. The check loop runs only on API M and above, and the request helper collects every permission that returns PERMISSION_DENIED. showToast passes J2() to Toast.makeText, and the two premium dialogs build an AlertDialog from H2() with titles and messages from g1. The behaviour looks fine, but none of these names say what they are. Whether they line up with real Fragment methods needs checking against the Fragment class the project compiles with.

The cleanest fix is to use the names Fragment itself exposes. onCreate and onDestroy replace H1 and c2. requireContext() replaces J2, requireActivity() replaces H2, and getString replaces g1. For the permission checks, androidx.core.content.ContextCompat.checkSelfPermission is the standard call, so I import it here. I could keep routing through ContextColors, but BaseActivity, several adapters (SupplyAdapter, EnumSupplyAdapter, GroupedActivityAdapter) and AccountManagementFragment are moving to ContextCompat for permissions, colors and drawables in the same effort. Keeping one helper alive for this file alone would leave two parallel APIs. I'll have to look at whether ContextColors still has other callers before anyone removes it.

The require* calls throw if the fragment is not attached, so every call site must run while the fragment is attached. The toast and the dialogs are triggered from UI, and the permission helpers run from an attached fragment, so this probably matches how J2/H2 were already used. I'll confirm that no subclass calls them from a detached callback. Building the dialog from requireActivity() keeps an Activity-themed context. I'll leave the permission loop logic exactly as it is: the M-and-above guard, the break on the first missing permission, and the DENIED filter when building the request list. The redundant `if ... true else false` can stay. The empty onCreate and onDestroy overrides can also stay, since removing them isn't needed for this change.

Tests should pin down the behaviour, not the names. hasPermissions should return false as soon as one permission isn't granted and true when all are. requestMissingPermissions should only ask for denied permissions. The premium dialogs should show the right string resources and stay non-cancelable. A compile of every subclass will also confirm that the lifecycle overrides resolve against the real Fragment methods.